The read-cloud tests repeat the same UI steps word for word in several places. Opening the filter and choosing 明德小学 and then 三年级 is written out twice, and the steps for going to the popularity tab and opening the logged-in student's own recordings are written out twice as well. This makes the tests long and hides what each one is really checking. It also means a change to the filter flow or to the popularity list has to be made in every copy. I want each of these flows written once and reused, with every test still asserting exactly what it asserts today.

In `ReadCloudTest`, `everyListBringsItsNextPage` and `classChosenWhileAnotherLoadsIsTheOneListed` both tap `img_filter` and `btn_select_school`, choose "明德小学", then tap `btn_select_grade` and choose "三年级". Two tests, the long paging one and the one that wraps `scrollToEnd` on `rv_main` in `host.failing`, also share another flow. Each taps `btn_rq` and reads the student's id from `host.server.member(Host.STUDENT)`. It then walks the items of the `ReadCloudTopsRVAdapter` on `rv_tops` until one has a matching `getMemberId()`, calls `tapRow` on that index and breaks. The only difference between the two copies is whether the member id or the adapter items are read first.

These copies exist because the test class has no place to put shared navigation. So I plan two private helpers with short doc comments. `filterThirdGrade` covers the filter steps up to and including the grade choice. `openMyRecordings` covers the popularity-tab flow. In the loop I use `return` instead of `break`, because nothing follows it inside the helper.

The filter helper stops after the grade rather than also picking the class, and I do this on purpose. The two callers pick the class differently. The paging test uses `host.choose("三年级一班")` and then scrolls `rv_filter`. The race test uses `host.pick("三年级一班")` and then clicks `btn_select_class` again on the top activity. A helper that also chose the class would force one of these tests into the wrong interaction. Passing a flag to switch behaviour would make the helper harder to read than the five lines it replaces. So each test keeps its own class step.

The order question in the recordings flow should not matter. The member id comes from the fake server's seed data, not from the screen, so reading it before or after fetching the adapter items gives the same value. What does matter is that the items are read after `btn_rq` is tapped, and the helper keeps that. One edge case is carried over unchanged: if no row matches the student, nothing is tapped and the test goes on. It will then fail later, at the `rv_main` scroll or assertion, rather than at the lookup. I am keeping that behaviour as it is for now instead of changing what the tests check in the same step. Making a missing row fail right at the lookup can be a separate follow-up.

The callers need small edits. In the paging test, the filter block before the class choice becomes a call to `filterThirdGrade()`, and the loop after returning to `ReadCloudActivity` becomes a call to `openMyRecordings()`. In the failing-scroll test, the block after `onBackPressed` and `settle` becomes `openMyRecordings()`. In the race test, the filter block becomes `filterThirdGrade()`. The local variables `memberId` and `tops` leave those test methods. I should check that neither is used later in the same method, and that `List` and `TopsListResult` are still imported for use inside the helper.

No production code changes, so the proof is that the suite behaves as it did before. All three tests should still pass, with the same assertions unchanged. For example, the `rv_tops` size still equals the number of seeded members, and `rv_main` still ends up with 17 recordings in both recording tests.